The base settings fragment does not work with the rest of the app. It is written against classes and resource holders with unclear one-letter names, such as b_2, a_2, d, r and o. None of them match the project's real adapter, settings store, login screen, dialog, sound player or sync code, so the settings screen cannot be built or used.

The settings page should work again. It should list its rows and keep switch states. Login should open, and refresh, sound or TTS restart, and clearing history or cache should each ask for confirmation before running. Help, contact, share and about should all work.

Right now BaseNewSettingFragment inflates its layout through com.alvero.hcbase.b_2.d and finds the list through b_2.c. Every title in clickTip and clickPositiveButton is read from b_2.f. The adapter is a type called b_2, and it gets its rows from com.alvero.hcbase.d.b_2.a().a(...). Login, contact, share, toast, analytics and cache clearing each go through a short, unclear name. I can't map these to anything in the project, so the fragment has to be rewritten against the real pieces. Resources come from R.layout, R.id and R.string. Rows come from the app settings store, which builds the row list for the page and saves switch states.

The adapter should take plain rows that have a title, a switch flag and an on state. It should report item taps and switch toggles with the row title, because clickTip dispatches on the title string. AppSettings needs a getSettingRows(context, isShowOther) that builds those rows. The login and force-refresh rows appear only when isShowOther is true. It also needs a setSwitch that saves the auto-play-sound switch. I keep initView before initListener, since the listener is set on the adapter that initView creates.

In clickTip, the force-login row goes to LoginActivity.start(getActivity(), 0). Help opens BrowserActivity with the help URL from AppConfig. Contact and share go through ShareUtils, and the share text comes from a string resource. The language-change and dark-mode branches stay empty, as they are now. clickPositiveButton keeps its shape. Force refresh asks DataSyncManager to load with force set, and both the sound-pool and TTS rows call SoundPlayer's restart. The history-clear branch still shows its toast before the background clear starts. It then deletes SearchHistory in a transaction on the core account's realm, inside showProgress, which still brackets the work with start and end tracking.

The confirmation dialog becomes CommonTipsDialog. It takes the summary as its text, and its affirm listener routes the kept title back through clickPositiveButton. Today the code wires the negative button to close the dialog by hand. The new dialog only gets an affirm listener, so I'm relying on it to dismiss itself on either button, and I still need to check that it really does. The doc comment will say that either button closes the dialog. Toasts become plain Toast.makeText calls with the string resource.

doClearUserCache is the delicate part. The current first two calls go through unclear names, and I'm replacing the image cache clearing with Glide. clearMemory has to run on the main thread and clearDiskCache must not, so the disk clear runs on its own thread. Then RequestStateCache is deleted through the core account's realm for that class. Before I drop the first call, I need to confirm it did nothing beyond cache clearing.

A test should drive the settings page in Robolectric, the same way the account screens test does. It should check that the rows match getSettingRows with and without the account rows. Toggling the auto-play switch should update the stored preference. Tapping the search-history row should open a dialog with the summary text, and confirming it should show the clear toast and leave no SearchHistory objects. Tapping the about row should start AboutActivity, and tapping force login should start LoginActivity.